On the app info screen's "contact us" list, tapping a mail app should start a feedback message to the right address. Today the feedback page offers no tap handler through the shared list-helper contract, so the dialog can't wire taps up. It should, the same way other helpers do.

AppInfoPage holds a lazy b4.e whose value comes from ComponentFactory(3, this). That is a numbered factory, and from the call site it is unclear what it builds. The base class PointFactory now declares an abstract getItemClickListener, so AppInfoPage has to implement it. I'll make the lazy value a lambda that builds a FeedbackItemClickListener for this page, and return lazyAdapter.a() cast to AdapterView.OnItemClickListener. Building the listener directly makes the code say what it creates, so I don't have to keep a switch case in sync. The ComponentFactory import then goes. Whether case 3 in ComponentFactory has other users still needs a look.

The listener stays lazy and is built on first call only. That matters because useServiceEmail is assigned after lazyAdapter is set up in the constructor. Since nothing is built until later, the listener sees the final flag. A test should pin down that repeated calls return the same instance, that it is a FeedbackItemClickListener, and that both values of useServiceEmail pick the intended address.